In the products screen, opening a product's detail waits for the services map. Right now every later update of that map hides the spinner and shows the detail again, and each open adds one more listener. The detail should open once, only when the map is actually filled. This matters because a new login clears the map and it refills later.

The navigation code observes SessionStore's getServiciosPorCodigo() with getViewLifecycleOwner(). Each emission calls BaseActivity2.showLoadingDialog(activity, false) and then activity.showSecondaryFragment(fragment, false), and each call adds another observer. Once the map can be cleared on a repeated login and filled again later, those observers fire on every later emission. They would re-show a detail the user already left. A cleared map, probably null, would also hide the spinner and open the detail before any data exists. The other parts of the change, loadCatalogueForLogin in the view model and the call to it from updateContractCards, make these re-emissions routine.

I want a one-shot observer. It ignores a null value, and on the first non-null map it removes itself with removeObservers(getViewLifecycleOwner()), then hides the spinner and shows the fragment. Removing by owner also drops any other observer this fragment holds on that LiveData for the view lifecycle. I still need to check that nothing else in the fragment depends on one. A test should pin down three things. A null emission keeps the spinner up and shows nothing. The first filled map shows the detail once. A later refill does not show it again.